The reset step in ManualDocumentFragment reads NfcSessionTask's result and location-info slots by names that no longer match how NfcSessionTask's fields are named elsewhere. It should use the same generic slot names as the other callers, so the reset step keeps compiling and touches the same objects as before.

Right now the reset logic casts presenter.pipeline to PipelineState and takes its resetStep as an NfcSessionTask. It then reads resetStep.captureResult as a CaptureResult2 and resetStep.locationInfo as a ViewLocationInfo. It already reads resetStep.secondary for the VerificationTask. Other call sites, in DocumentCaptureFlow and DocumentCapturePresenter, access the same class through primary, secondary and tertiary. So NfcSessionTask probably exposes only those three generic slots, and the purpose-specific names here no longer resolve.

The fix is to keep each cast and switch to the generic slots. The capture result comes from primary, which leaves secondary as the VerificationTask, and the location info comes from tertiary. I keep the casts at each use site rather than adding typed accessors on NfcSessionTask, because every other caller already casts per site and the slots hold different types for each user. The slot order needs a check against how this resetStep is built. A test should run the reset and assert that the score is 0.0, the session is new, the flow controller is fresh, and the location's index, anchor and rect are cleared.